The generated TutorialStore model code identifies every class, enum, data type and feature by a bare integer. The package builds its contents with these integers, and the factory, the validator and DocumentRootImpl switch on or pass the same integers. Nothing ties these copies together, so adding or reordering a classifier can quietly build the wrong object or validate with the wrong method. I want every classifier and feature ID written by name, as the package interface defines it. Each name must keep today's value, so that behaviour and serialized models do not change.

Today createPackageContents in TutorialStorePackageImpl calls createEClass, createEReference, createEAttribute, createEEnum and createEDataType with literal numbers. There are classes 0 to 13, enums 14 and 15, and data types 16 to 18, and feature IDs restart per class. A reader has to count to learn that feature 3 of documentRootEClass is the fulfillment centers reference. The same numbers appear again as case labels in TutorialStoreFactoryImpl.create and in TutorialStoreValidator.validate, and as feature IDs in DocumentRootImpl. The factory comment already warns that renumbering without updating its switch builds the wrong type or reaches the default and throws. The real problem is that several hand-kept copies of one numbering can drift apart without any compiler error.

My fix is to use the package interface's ID constants, such as DOCUMENT_ROOT__MIXED and TUTORIAL_STORE_TYPE__STORE_STATE, everywhere a literal stands now. The package, the factory, the validator and DocumentRootImpl then share one definition. I also considered looking features up by name at runtime, but the factory and validator dispatch with switch statements. A switch needs compile-time constants, so static final ints on TutorialStorePackage are the natural fit. They also leave the generated structure as it is.

The constant values need the most care. Each one must equal the literal it replaces, otherwise IDs shift and the getters read the wrong slot. Two spots are easy to get wrong. The DATA_AREA feature of AcknowledgeTutorialStoreType, GetTutorialStoreType, ProcessTutorialStoreType and ShowTutorialStoreType is ID 5, not 0. That is because these classes get the business object document supertype in initializePackageContents, and feature IDs count past inherited features. The getter still reads list position 0. So ACKNOWLEDGE_TUTORIAL_STORE_TYPE__DATA_AREA and its three siblings must stay 5, and the existing comment about this remains accurate. In TutorialStoreType, features 2 to 5 are attributes and the rest are references. The constants have to keep that order so the casting getters still line up. The enum and data type IDs have to stay 14 to 18, after the classes. The factory's data-type switch relies on classifier IDs never being shared between classes and data types. I still need to check that every constant is declared on the interface with exactly these values.

Other files have to follow. The factory's create switch moves to the named labels. Its comment no longer needs to warn about renumbering, only that a class added without a label reaches the default and throws. The validator's switch changes in the same way. DocumentRootImpl passes DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP and DOCUMENT_ROOT__XSI_SCHEMA_LOCATION to its feature map and maps, and its eInverseRemove and similar switches use named cases. The other Impl classes probably have the same literal switches in their eGet, eSet and eIsSet methods, and I will go through each of them.

Behaviour should not change at all. This is renaming, not renumbering, and serialized models and the metadata built at runtime should come out the same.

A test should check that TutorialStorePackage.eINSTANCE has each classifier at its constant's index, with the expected name. For every class, getEStructuralFeatures should give the expected feature name and kind, attribute or reference, at each constant. It should check that DATA_AREA on the four document types has feature ID 5 and that reading it through the getter returns the set value. It should also check that the factory's create builds the right implementation for every class, and that the validator reaches the right method for a sample of classifiers, including the enums and data types.